The notification helper that shows download progress, pause, failure, processing and completion notices calls the notification builder and manager through short names like I, n, F, f, e, A, j, b and d, plus a style class called f_2. It is unclear what these are, and they probably do not match the AndroidX notification API the class imports. The class then cannot be read or checked, and likely does not build. Every notification should behave exactly as it does today: the same icon, category, auto-cancel, ongoing state, progress bar, custom view and tap action. It should simply use the library's real, readable calls.

Each method in this helper follows the same pattern. It builds a RemoteViews from custom_notification_view, fills the text and (except in the pause method) the title, and then configures the builder through calls named I, n, F, e and A, plus f in all but the two completion methods. setProgress sits in the middle of those chains and already has its real name. Two methods also attach a PendingIntent through j, each method posts the result with notify(notificationId, builder.b()), and cancelAll calls notificationManager.d(). The names do not say what they do, and they probably fail to resolve against NotificationCompat.Builder and the notification manager. Either way, nobody can tell from the code what the notifications are configured to do.

I can recover the intended calls from the argument types and the context. I takes a new style object, so it is setStyle, and f_2 is the decorated custom-view style, DecoratedCustomViewStyle, which fits a custom RemoteViews layout. n receives the RemoteViews, so it is setCustomContentView. F receives drawable ids such as stat_sys_download, stat_notify_error and ic_stat_download_complete, so it is setSmallIcon. f receives CATEGORY_PROGRESS or CATEGORY_ERROR, so it is setCategory. The chain takes two booleans. e is false while a download runs and true once it fails or finishes, which matches setAutoCancel. A is true for the indeterminate progress states, which matches setOngoing. j takes the PendingIntent, so it is setContentIntent. b produces what notify needs, so it is build. The manager's d sits in cancelAll, so it becomes cancelAll.

I want a straight rename here and nothing else. I keep every argument and every call order exactly as they are. The pause notification keeps its existing category and icon, and the determinate-progress method keeps its current flag values, so only the names change. I also leave the PendingIntent flag branches and the intent flags untouched. The chains return the builder, so they still compose once the real setters are in place.

One edge case is the manager's type. cancelAll exists on both NotificationManager and NotificationManagerCompat, so it should resolve on either, but I still need to check the field's declared type. The same goes for the builder field: I am assuming it is a NotificationCompat.Builder, and if it is, DecoratedCustomViewStyle is the nested class I need. The null guards on builder and notificationManager stay as they are. I also need to check whether any other class calls the builder through the same short names. The player activity is changing in the same effort, but it does not touch this helper as far as I can tell, so I only need to confirm that the project compiles as a whole.

Nothing beyond this file should need new API, since the calls are standard AndroidX. I should confirm the androidx.core dependency is recent enough to provide setCustomContentView and DecoratedCustomViewStyle.

A test, probably Robolectric or an instrumented one, should post each notification state and read it back through the shadow notification manager. It should assert the small icon, the category, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, whether the progress is indeterminate, the presence of the custom content view, and the contentIntent where one is set. It should also check that cancelAll leaves no active notifications. Those checks pin down that the rename changed no behaviour.